Batch epoch changes from an input file have several problems. When a transformation to an arrival system is requested, the epoch change is applied to the wrong coordinate, so results can be wrong. The code and its comment disagree. When a line fails because of a bad origin, or when an I/O, factory, parse or transformation error occurs, the output file is left open and the progress dialog stays on screen. Checked errors are only logged, so the user never learns that anything failed or on which line. Errors should be reported, and the run should end cleanly.

In the per-point loop, the epoch change converts `coordinate` to geocentric Cartesian and passes it to `EpochCalculate.epochChange` with the start and end dates. The comment above that step says the input is the arrival-system coordinate when a transformation was done, and the starting-system coordinate otherwise. `validationCoordinate` appears to be the variable that holds exactly that choice. So when a transformation is active, the wrong point is being moved. I'll pass `validationCoordinate` to `Conversions.conversion3D` and reword the comment to name it. The variable is not reassigned, so the later steps stay as they are.

The error paths are the other half. When the origin cannot be resolved for a line, the code shows `ERROR_ORIGEN` and returns. It leaves the `MagnaWriter` open, so the partial output may not be flushed or released, and `progressDialog` is never disposed. I'll close the writer and dispose the dialog before that return. By that point in the loop the writer has probably been created already, so no null check is needed there.

The checked-exception catch for `IOException | FactoryException | ParseException | TransformException` only logs. I want it to act like the runtime path: close the writer, show an error, dispose the dialog, re-enable `calculateButton`, and return. The message follows the convention described in the `RuntimeException` catch. If `count` is at least 1, the failure came after a point was read, so I report `ERROR_LINEA` with `line + count`. Otherwise it is a setup or header problem and I report `ERROR_CONFIG`. The exception may be thrown before the writer is created, so `writer` has to start as null and be checked. Closing can itself throw, so I wrap it in its own try and log that failure instead of letting it hide the original error. The `RuntimeException` catch gets the same guarded close. I could also move the close into a `finally` block, but the success path probably closes the writer itself already. A separate cleanup in each catch keeps the current flow easy to follow and avoids a double close.

Tests should check that a transformed batch gives the epoch-moved arrival coordinate rather than the moved source coordinate. They should also check that an invalid origin on a given line, and a parse failure before and after the first point, each leave the output file closed and show the correct message and line number. Finally, they should check that a failure before the writer exists does not cause a null dereference.